Two methods in MoneyUtils are hard to read because their locals carry meaningless names. One formats a count with a 万 or 亿 unit. The other turns a yuan amount into fen. Names like bigDecimal, bigDecimal2 through bigDecimal4, str3, str4 and money2 hide what each value is, which makes the rounding and unit rules hard to review or change. I want these locals to say what they hold: the thresholds, the parsed number, the scaled string, the unit and the fen amount. Every output must stay exactly as it is today.

The unit formatter first rejects anything that is not a positive integer by returning "0". It then builds three BigDecimal constants for 1000, 10000 and 100000000 and parses the input as a fourth BigDecimal. Below 10000 it appends the number unchanged. Below 100000000 it divides by 10000 and uses 万. At or above 100000000 it divides by 100000000 and uses 亿. After that it finds the decimal point in the scaled string. It keeps one truncated decimal unless that digit is 0, in which case it drops the fraction. The fen converter multiplies the yuan value by 100, using BigDecimal for finite values and plain multiplication for NaN and infinities, and then casts to int.

Nothing here is functionally broken. The problem is that bigDecimal2, bigDecimal4, str3 and str4 force a reader to trace every assignment to learn that one value is the ten-thousand threshold, one is the parsed input, one is the divided string and one is the unit suffix. The comment gives examples such as "19999" giving "1.9万" and "10500" giving "1万". Checking those against code written in these names is needlessly slow. In the fen method, money2 says nothing about the value being fen. The comment next to the cast already talks about fen.

I am doing a pure rename: thousand, tenThousand, hundredMillion, number, scaled, unit, dotIndex and fen. I keep the structure, the comparisons, the substring arithmetic and the comments exactly as they are, so that review only has to confirm that identifiers map one to one. I could go further and replace the compareTo == -1 checks with < 0, or the string slicing with setScale and RoundingMode.DOWN. Either would change code paths, though, and the trimming of trailing zeros would need separate verification. Mixing that into a rename makes it harder to see that behaviour is preserved. The loop-style local i and the stringBuffer name can stay as they are. The thousand constant seems to be unused in this part of the method, so I should check whether anything later reads it before deciding whether it belongs at all.

The middle branch condition compares against tenThousand for equality and greater-than at the same time, so that half can never be true and only the hundredMillion check decides. I will note that for a separate look and not touch it in this pass. The same goes for the final else, which looks unreachable for valid input.

The main risk in renaming is a collision. The new names number, unit, scaled and fen must not shadow or clash with a parameter or another local in the same method, such as the method's own parameters or a variable declared further down. The two methods need that checked before the rename. No other file should need changes, because all of these are method locals.

Tests should pin the current outputs so the rename can be shown to be neutral. For the unit formatter: a non-positive-integer input gives "0", a value below 10000 comes back unchanged, "12345" gives "1.2万", "19999" gives "1.9万", "10500" gives "1万", an exact "10000" gives "1万", and "150000000" gives "1.5亿". For the fen converter: "0.29" gives "29", "6.449" gives "644", and a non-decimal input gives "0".